The repository factories return module results through Preconditions.e, a name that says nothing about what it checks. Readers can't tell from the name what a null result from a provider method does. Every factory should use a descriptive null-check call that makes the provides-method contract obvious, so the bindings are easier to read and maintain.

Right now the static create method in EligibilityRepositoryFactory passes every argument to paypalEligibilityRepositoryFactory.createRepository in the declared order and wraps the result in Preconditions.e. The name e is unclear. It probably guards against a null return from the provider, but nothing at the call site says so. I want to call Preconditions.checkNotNullFromProvides instead, because it states the intent: it asserts non-null on the value a provides-style method returned.

I could keep e and add a comment to each file, but renaming the call is cleaner and makes sense only if every factory changes together. So the same replacement goes into the initialization, finalisation, keypass, status, consent, rib and other repository factories. I still need to check that Preconditions actually exposes checkNotNullFromProvides with a compatible signature. Argument order must stay exactly the same. A test should confirm that create returns the repository unchanged and that a null from createRepository still fails.